The text that DID authentication requests and responses sign joins the DID or responder, p, g, y and key id with nothing between them. Because p, g and y are plain decimal numbers, different values can produce identical signed text. For example, p and g can be re-split so that a request signed with one pair still verifies with the other. The signed text should mark where each field ends, so that a signature holds only for the exact field values that were signed. Any change to how the digits are divided between p, g and y should make verification fail.

Today concatParam builds the to-be-signed string by appending getDid() or getResponder(), then p, g and y via toString(), then getPublicKeyId(), with no separator. The field boundaries are not part of the text. Any p and g whose decimal digits run together into the same sequence produce the same string, and the same goes for g and y. clientSideSignRequest signs whatever concatParam returns. The verify path probably rebuilds the string the same way, which is why a re-split request passes today.

I'll put a '|' between every pair of fields in both the request and the response branches. Decimal output of a BigInteger never holds '|', and DIDs don't normally carry it either. That leaves one reading of where p, g and y start and stop. A length-prefixed or structured encoding would also work, but a fixed delimiter keeps the one-line StringBuilder form and is easy for the verifier to match. Signer and verifier both go through concatParam, so they stay in step automatically. I still need to check that nothing else builds this string by hand. Signatures made in the old format will stop verifying, which is acceptable here. The null behaviour stays as it is: a null p, g or y still throws NullPointerException. A null DID or key id is still appended as "null". I'll update the doc comments on concatParam and clientSideSignRequest to describe the '|' join.

The test should keep the current checks: the signed request verifies, and one with a changed y doesn't. It should add a request reusing the same signature with p and g re-split, here 2 and 35, probably matching the digits of the real P and G, while y stays 8. That request must fail serverSideVerifyRequest. It should fail now and pass once the delimiter is in.